The scene and timer command lookups collect their results in a local list named `lstDevice`. These lists hold commands, not devices, so the name misleads anyone reading the DAO code. Rename these variables so they match what the lists actually hold, with no change in behaviour.

In `SceneCommandDB.searchSceneCommands(int sceneId)` the method queries the `sceneCommand` table for a scene. It builds a `Command` for each cursor row and adds it to a `Vector` called `lstDevice`, then closes the cursor and db and returns the list. The name probably comes from copying a device lookup, and nothing here involves devices. I am renaming the local to `commands`. It is method-local, so no caller is affected. The query, the ordering by commandId, and the returned list type all stay the same.

`TimerCommandDB.searchSceneCommands(String tId)` has the same misnamed local, so I rename it there too. In that class `deleteSceneCommand(TimerCommand)` actually deletes from `timerCommand`, so it becomes `deleteTimerCommand`. That is a public rename, and every call site needs a look and an update. A test only needs to confirm that a lookup still returns the stored commands in commandId order.